The team schedule fragment in the match library team detail screen loses its team, season and sport type after Android recreates it, for example after process death or a configuration change. It should restore these values and keep showing the correct schedule.

Right now the static factory builds the fragment and writes teamId, seasonId and sportType straight into its fields. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor, so those fields come back at their defaults. The schedule then loads for the wrong or empty team. The framework carries state across recreation through the arguments Bundle, so I put the three values into a Bundle and attach it with setArguments.

I'll keep assigning the fields directly in the factory so nothing else depends on the timing of the restore. I'll read them back in the getIntentData override, which the base class probably calls early in the lifecycle. That needs checking against BaseRefreshIntervalFragment. When reading, I use the current field values as fallbacks, and I guard against a null Bundle. A test should recreate the fragment and check that all three values survive.